The hand-written data binding classes, such as the session tile binding and several others, take their default binding component from a separate BindingDefaults holder instead of from the data binding library. That default can drift from whatever component the app registers with the library. The no-component overloads of inflate and bind should use the library's default component, so one registration covers every binding.

Today the no-component overloads in SessionTileBinding (inflate with an inflater, inflate with root and attachToRoot, and bind with a view) all pass BindingDefaults.defaultComponent to their component-taking counterparts. It is unclear what sets that field. A component the app registers through androidx data binding probably never reaches these classes, so binding adapters that depend on it could be missing. The library already keeps this value and exposes it through DataBindingUtil.getDefaultComponent(), so I'll read it from there. I won't keep the field and copy the library value into it, because that leaves two places to keep in step.

The same swap has to happen in each sibling binding: LayoutBadgeBinding, ActivityLoginBinding, GridItemGetHelpBinding, FragmentModalTextEntryBinding, TsnackbarLayoutIncludeBinding, ActivityPurchaseFlowBinding and probably more. The comment in FragmentModalTextEntryBinding that names the old source needs updating too. Whether anything else still reads BindingDefaults needs a look before that holder is dropped. The default component can be null, and the component-taking overloads already accept a nullable argument, so that case is unchanged. A test should register a component with DataBindingUtil, inflate through the no-component overload, and check the binding received that component.